The player profile popup lays out its title, name and description against the wrong parent, so they do not sit inside the modal panel the way other popups' contents do. The text should be drawn inside the modal card, positioned from its own origin, and the Ok button should keep its "Ok" caption. This matters because the profile must read as one coherent popup.

Right now PlayerDetailView builds titleLabel, nameLabel and descriptionView with `context` as their parent. What `context` refers to here is unclear and still needs a look, but it is not the modal. So the setCenter calls, which use width / 2 and small scaled y values such as scale(60), scale(40) and scale(128), are probably measured from the wrong origin rather than from the modal's top-left. FeedbackView already parents its labels to modalBackground, with a comment that their coordinates are then relative to it. I'll do the same here. That keeps the existing centring numbers meaningful and ties the children to the modal's drawing and alpha. PopupView also now exposes contentView, which points at modalBackground. Using modalBackground directly matches FeedbackView. The only reason to pick contentView instead is if a subclass might someday redirect it.

The button caption is set with setLabelText in FeedbackView, so I'll switch okButton to that as well. I should check that setLabel no longer exists on ChoiceButtonView and that no other caller still uses it. A check should confirm that the three views render inside the modal rect at the centres given, and that the button reads "Ok".